The file-level ComposableLambdaImpl values here, including the shared button labels compactZeroButtonLabel and mediumZeroButtonLabel and the numbered lambdaNNN values, pass their arguments in the wrong order: body first, tracked flag, then the key. Other call sites in the project use yet another order. None of these match the constructor, which takes the integer key, then the tracked flag, then the body. Every call site should pass them in that order. Each value must keep its exact signed key, its tracked setting and its body, so composition identity and behaviour stay the same.

Right now each top-level value in this file builds its ComposableLambdaImpl as (body, false, key). For example, compactZeroButtonLabel is built from ImageViewerScreenLambda0(3), false and -640131398. The ten numbered lambdas are built from PatriarchalBlessingCardLambda12 with class ids 7 through 16. As I understand the Compose runtime, the constructor takes the int key first, then the tracked boolean, then the block. So these calls put the key and the body in each other's places. With an Int-typed first parameter, the body object in first position probably does not even type-check. At best it feeds the wrong values in. The same problem appears elsewhere in a different form: several Java singletons and Kotlin objects pass (key, body, false), and the lazy items call sites pass (itemContent, true, 802480018).

The fix is to make every call site read (key, tracked, body). I keep positional arguments rather than switching to named ones. Named arguments would work in the Kotlin files, but the Java ComposableSingletons classes can't use them. I want the one order to look the same everywhere, so that a reader can check any call against the constructor at a glance. I also won't add a wrapper factory. These are one-line constructions, and a helper would only add an indirection that hides the key next to the field name.

The real risk is getting a value wrong while moving it, so I move each argument exactly and change nothing else. The keys are signed, and the sign often doesn't match the field name. lambda1694599515 carries -1694599515, while lambda6982261 and lambda1400118252 stay positive. The comments in some other files already point out that the key, not the field name, is what identifies the lambda. The body mapping also has to stay fixed: mediumZeroButtonLabel keeps ImageViewerScreenLambda0(4), and lambda2018989766 keeps PatriarchalBlessingCardLambda12(13). Every singleton here keeps tracked false. The item-content wrappers in the tags list and the lesson card keep true with key 802480018. I also keep the public and private visibility of each value as it is.

Beyond this file, the same reorder is needed in the ComposableSingletons Java classes, the Kotlin singleton objects for the note screens, and the web content and sidebar files. It is also needed in the three lazy-items sites in EQandRSLessonTopicCardLambda26 and TagsListItemsLambda. Further sites probably exist. I still need to search the whole project for any remaining ComposableLambdaImpl construction in the old orders, so that nothing is left mismatched.

A test should pin down that each shared value reports the key it is meant to have, including the negative ones. It should also check that the file-level singletons are not tracked while the items wrappers are, and that invoking compactZeroButtonLabel and mediumZeroButtonLabel still renders their respective label bodies. A compile of every module touched is the first check, since a wrong order should probably fail to type-check there.